The house lease detail screen handles the configuration (device) field with its own inline null check, while the floor fields next to it go through the shared StringUtils.getNoEmpty helper. Missing configuration data should be normalised the same way as the other fields, so the facility buttons behave consistently.

Today qitadata is built with a ternary. A null rentNewHouseEntity1.device becomes "", and any other value passes through untouched. The string is then split on commas into ids that showRadioButtons matches against buttons. The floor and floor_total values just above already go through StringUtils.getNoEmpty, so device is the odd one out. Whatever extra cleaning that helper probably does for placeholder or blank values never reaches the configuration list.

I'll swap the ternary for StringUtils.getNoEmpty(rentNewHouseEntity1.device) rather than extend the inline check. That keeps one normalisation rule for every field on this entity. I still need to look at getNoEmpty to confirm it never returns null, since split would then fail. An empty result splits into a single empty token, and I should check that showRadioButtons ignores it rather than treating it as an id. A test should cover a null device, an empty device, and a normal "1,3,8" list, checking that the right buttons are selected and that nothing crashes.